Several test packages each define their own helpers for laying out a RecyclerView and grabbing a row, or reading a row's text. Some tests call a `row(...)` helper, and one borrows `rowAt` from another package. Tests in every package should use one shared helper for row lookup, so there are no duplicate, drifting copies.

Right now the history-attendance test and the attendance-report test fetch rows with `rows.row(0)` and `sales.row(0)`. Near-identical `rowAt` and `View.text` extensions live separately in the historiorder and home.omset test helpers. Another helper file has its own `text`, and one test imports `rowAt` from the order package. The copies differ slightly. The omset version measures and lays out inline, while the historiorder one goes through `layoutAll`. Tests end up depending on whichever sibling package happens to define the helper.

I'll move `layoutAll`, `rowAt` and `View.text` into the shared testing package next to `waitUntil` and `BackendRule`. Then I'll delete the per-package copies and switch each test to import from there. In this test, `rows.row(0)` becomes `rowAt(0)`, and the test still expects the newest date `to` in that first row. `rowAt` lays everything out first, so every position exists as a view holder, even off-screen ones. Every file that lost its local definition needs the import added, or it won't compile. The existing assertions are what pin this down.